The match hint renderer has grown noisy, and one spot may be wrong. The diagonal hatch fill is documented in terms of the clipped area's width and height, but the lines are computed from the whole drawing scope's size. When those differ, the stripes may not match the documented 45° geometry or spacing. Elsewhere, step comments are misnumbered (two "Step 2"s), a zero-rect default is spelled out by hand, and translation offsets are copied into throwaway locals. I want the hatch to follow the area it fills, as its comment says, and the rest tidied without any visual change.

The hatch routine clips the scope to a rectangle from the origin to (w, h), then draws diagonal strokes. The comment above the loop describes each stroke as running from (start, h) to (start + h, 0), starting at -h and stopping before w. It even gives a worked example with w = 100 and h = 40. The loop itself does not use w and h, though. It reads wGap and hGap from scope.size.width and scope.size.height. If the hatched area is the full scope, the two agree. If the area is smaller, and the explicit clip suggests it probably can be, the loop iterates further than it needs to. The strokes also span the scope's height instead of the area's, so inside the clip the stripe origin and range differ from what the comment promises.

I want to replace wGap and hGap with the w and h already in scope, and drop the two locals. Then the start value, the loop bound, and both endpoints of each line come from the area being filled. That keeps the clip as a guard against spillover, not something the geometry depends on. Keeping the scope size and editing the comment to match would also be an option. But the comment describes the behaviour that makes sense for a local fill, so I'll make the code match the comment. The step of radius * 4, the 0.3 alpha, and the stroke width of radius stay as they are.

The remaining edits should not change any pixels. The default for the control parameter is built as Rect(Offset(0f, 0f), 0f). That is the centre-and-radius constructor with a zero radius, which yields an all-zero rectangle, so Rect.Zero says the same thing more directly. In both the highlighted and plain drawing paths, the diamond translation copies strokeOnePosition into a local triangleOffset, translates by it, and later translates back by its negation. Passing strokeOnePosition.x and .y directly, and negating those in the finally block, is equivalent. The push/pop pairing remains symmetric, which is the thing that actually matters there.

The "Step 1" / "Step 2" labels are misleading. Each curve block has two reverting finally blocks, and both are tagged "Step 2", so the numbering implies a sequence that isn't there. Dropping the numbers and keeping "Apply scope transformation" and "Revert transformation" makes the try/finally nesting read correctly. Both the highlighted and the plain rendering paths carry the same pattern, so I'll change both the same way.

For edge cases, when h is zero the loop starts at 0 and runs while start < w, drawing degenerate flat lines that the clip hides. That matches the old behaviour for a zero-height scope. A non-positive radius would make the loop fail to advance, but that is true before and after this change, and I'm not altering it here. The translations around strokeOnePosition must still be undone in finally blocks so an exception inside drawPath doesn't leave the canvas shifted. That structure is unchanged.

A test should pin down the hatch geometry against the area, not the scope. It should draw into a scope larger than (w, h) with a recording or fake DrawScope, and check that the first line starts at (-h, h) and ends at (0, 0). It should also check that successive starts differ by radius * 4 and that no line starts at or beyond w. The comment's own example (w = 100, h = 40, radius 5, seven strokes from -40 to 80) is a good concrete case. For the other paths, a snapshot or recorded-transform check should confirm that every translate is balanced by its inverse, and that default-control curves render as before.